The "go back to the last page the list already holds" calculation after a failed or rejected page load is copied, with its comment, into many list activities and fragments. I want it in one shared place so every paged screen rolls back the same way and future fixes touch one spot.

Today each paged list resets mPage in two places: the network-error callback and the branch where the result is not the bean and is shown as a String message. In both, mPage becomes Math.max(1, (mData.size() + mCurrentNum - 1) / mCurrentNum). That is the number of pages the list holds, rounded up and never below 1, so the next load asks for the failed page again. The same expression, with the same comment, repeats across IncomeDetailActivity, InvestmentRecordActivity, YaoqingListActivity, CaibaoExchangeActivity and several fragments. I plan to move it into a helper called lastPageHeld(size, perPage) and call it from every site.

Because both activities and fragments use it, the helper must be reachable from both base classes. Probably that means a static utility, or one definition each in BaseActivity and BaseFragment; I still need to check which fits. The arithmetic stays exactly as it is, so behaviour does not change. The comment can move onto the helper. A unit test should pin down the edge cases: an empty list gives 1, a full page gives that page, and a partial page rounds up. For example, (0,10) gives 1, (10,10) gives 1, (11,10) gives 2 and (25,10) gives 3.